The login job tests need to reflect how the app behaves on a real device. The one-click login test should not grant phone permissions up front. The WeChat login test should first cover tapping the WeChat icon on a machine that lacks the WeChat app, where the user is told WeChat is not installed. Then it should continue with the bind-then-sign-in flow.

Right now oneClickLoginSignsInWithThisDevicesNumber grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow application before building OneLoginActivity. That hides whatever the activity does when those permissions are missing, and it is the only use of android.Manifest, so the import goes too. I'm inferring that the flow still works without the grant. The test only sets the line-1 number on the shadow TelephonyManager, and I still need to confirm that OneLoginActivity and the library it uses read the number without a permission check that would fail under Robolectric.

weChatLoginBindsPhoneFirstThenSignsInDirectly currently starts by delivering a WeChat auth code, which skips the user-facing entry point. I'll build OtherLoginActivity and tick the R.id.checkbox agreement box, since the tap is probably ignored otherwise. Then I'll click R.id.wx_icon and assert the latest toast is "您还未安装微信客户端". The test machine has no WeChat client, so the request cannot go out, and the toast text is what pins the behaviour down. After that the existing code-delivery path runs unchanged.